Every attribute-clearing setter in the TelreBex element classes (TargetDef, SrcDir, Tool, Sources and the rest) names its caught exception "myexception", unlike the usual Java convention. Rename it to the conventional short name across all these classes, without changing what any setter does.

In TargetDef, each setter that clears an attribute ("require", "tool", "localFlags", "type") wraps removeAttribute(getAttribute(...)) in a try and catches Exception as "myexception", then just returns. One comment there notes that clearing an absent attribute returns quietly, though the catch covers both getAttribute and the removal. The variable is never read, so the name only adds noise. The same pattern repeats across SrcDir, TargetRef, ToolSet, TargetSet, Tool, Supports, ValueDef, TargetPath, Target, TargetInc and Sources, so I am renaming it to "e" everywhere in one pass.

This is purely cosmetic. The catch type, the empty return and the try scope all stay as they are. Narrowing the catch or removing the try would change how an absent attribute is handled, and that belongs in a separate change. A test is hardly needed. Compiling the package and checking that clearing a missing attribute still returns without error covers it.